Some locals and parameters in the import code carry vague names: a reflectively created storage manager held in `obj`, and a parameter called `object` that is really a `Name` path. Readers keep mistaking them for the objects being imported. The names should say what each value holds, with no change in behaviour, matching the same cleanup in the export and session utilities.

In the method that builds the storage manager by reflection, the result sits in a variable called `obj`. It comes either from the static `getStorageManager(Hashtable)` on `DirectoryAdapter` or from `newInstance()` followed by `init(Hashtable)`. It is only assigned to `fsm` if it turns out to be a `StorageManager`. The name `obj` says nothing about that role, and this class deals with imported objects all over, so I'll call it `instance`. In `needToImportObject` the parameter `object` is a `Name`, not an object. The method only calls `size()` and `getPrefix(nIS)` on it to compare against each `m_importList` entry, so `objectName` fits. Renaming a parameter doesn't change the public signature for callers.

This is a pure rename, so the control flow stays exactly as it is. That covers the null `m_importList` short-circuit, the `nIS <= nS` bound, the prefix equality, and the instanceof guard that leaves `fsm` untouched for non-StorageManager results. I need to catch every use inside each scope so nothing still points at the old name. I'll also check that `instance` and `objectName` don't shadow fields or other locals in those methods. Export, SessionUtil and XMLBranch get matching renames. Existing tests should pass unchanged. A quick check that prefix matching still accepts "a/b/x" and rejects "a/y" for the entry "a/b" is enough.